A signed-in member who has no membership yet can add a card from the membership tab's "Change my membership" screen. If that card goes with a membership code, she is asked for the activation code. After she enters the right code, the card should be bound with the code and she should come back to the main screen, where the tab shows that card as her active membership with its expiry date. Today, after a correct code, she is sent back to card verification instead, so the membership never appears. A wrong code must still be refused with a clear message.

In `DragonCodeActivationActivity`, after the activation code is checked, the `onSuccess` handler chooses the next screen. A bound `UserInfo` passed as "bind_user_info" always goes to `UpdatePasswordActivity`. Without one, login state decides. The logged-in branch calls `CardVerificationActivityV2.start` with the register token and the dragon code. That branch is exactly where a signed-in member lands after adding a code card from the membership tab. It sends her back into plain card verification, which is the step she has just finished, and nothing binds the card together with the codes. She probably ends up going round in a loop and never reaches a membership.

The fix belongs in that branch. The logged-in case should open card verification in a mode that binds the card using the dragon code and register token it already has, and then returns to `MainActivity`. I plan to give `CardVerificationActivityV2` a dedicated entry point for this, `bindCardWithCode`, and not add another extra to `start`. A named entry keeps the two intents apart at the call site, and the existing callers of `start` keep their current behaviour. The comment above the routes also has to change, because it still describes login state as choosing between card verification and the user details form. I will leave the `UserInfo` branch and the logged-out branch alone, since the comment says their order matters. I still need to check what the new entry point does inside `CardVerificationActivityV2` and where it sends the user when binding finishes.

The path needs an end-to-end test in `ManageMembershipsTest`, next to the existing add/remove/default cases. The class Javadoc should also mention the new scenario. The test signs in as a member with no membership, carla.mendes@example.com. It goes through "Membership" and "Change my membership" to `AllMembershipsActivity`, and from there to `CardVerificationActivityV2`. It fills the card form with "4000 1234 1234 1234" using `SignUpTest.fillCardForm` and expects `DragonCodeActivationActivity` to start. If the form opens no code step, the test should fail with a clear message. The stub backend must have carla with no membership and must treat that card number as needing a code with a known activation code. That fixture still needs a look and may need adding.

On the code step, the test enters the card number into `et_dragonCode` and, in turn, a wrong code "1357" and a right code "2468" into `et_register_active_code`, tapping "Activate" each time. The wrong code has to show "The activation code is not correct." and leave the step open. Only the right code may start `MainActivity`.

Last, the test launches that `MainActivity` intent and waits for the card to appear on the tab as "4000  1234  1234  1234". The number is grouped with double spaces, so the match has to be exact. It then asserts that the same text contains "Active membership" and "Expiry 12/2030". That pins down that binding really produced the membership, not just that some screen opened.